Several SDK version checks in the push notification code compare Build.VERSION.SDK_INT against bare numbers like 23. The code should read the same way everywhere by using the named Android version codes, so readers know which release each guard targets. Behavior should stay exactly the same.

In the restore worker, the guard before reading manager.activeNotifications compares SDK_INT against the literal 23. The comment above it explains that below API 23 the active notifications cannot be listed, so the set is empty and every remembered notification is shown again. The number is correct, but a reader has to know that 23 is Marshmallow. The same pattern shows up elsewhere. FcmBundleProcessor.show uses 26 to gate the channel creation, and the permission check in PushSetupActivity uses 33. I am replacing each literal with its Build.VERSION_CODES constant: M, O and TIRAMISU.

I am swapping the constant rather than pulling the check into a shared helper, because each guard is used in only one place and the named constant already states the intent. M equals 23, so the comparison operators and branches stay the same, and a restore run on any API level should behave as before. Because there is no behavior change, existing tests should need no updates.